On the check step, the dimension-fix panel and the countersink production review are always drawn, even when they have nothing to show. The dimension-fix log is written in white, so on the light canvas it is hard or impossible to read. Show the dimension panel only when there is a hit or recorded dimension changes, and make its text readable. Show the countersink review only when the model has countersink or laser-engraving features.

At the moment CheckScreen calls DimensionFixPanel(draft, hit, mode.isTechnik, onDraft) and CountersinkProductionReview(draft, onDraft) one after the other with no condition. That leaves an empty or meaningless section when there is no hit and no change log. The panel also draws its log in white on the light canvas. I could change the panel's text colour instead. But the panel probably also appears on a dark background elsewhere, so I keep its styling and give it a dark surface here. I wrap it in a full-width Box with a CheckInk background, a 12.dp rounded shape, horizontal padding and bottom padding. I add a comment explaining why.

The wrapper appears only when hit is non-null or draft.dimensionChanges is not blank. That way a past fix log still shows after the hit clears. The countersink review is shown only when some entry in draft.modelFeatures has kind COUNTERSINK or LASER_ENGRAVING, so CountersinkLink needs importing. I still need to check whether CountersinkProductionReview has its own empty-state handling that becomes redundant. Tests should cover each visibility combination: no hit with blank changes, no hit with non-blank changes, a hit present, and a features list with and without those two kinds.